Every single-pane setting screen repeats the same three steps in onCreate: set the host layout, create its fragment, and add it to the fragment container. This boilerplate is copied across many activities. It should live in one place, so the screens stay consistent and new ones are quicker to write.

Today each BaseSettingActivity subclass, such as DeviceInfoActivity, AudioVolumeActivity and PIRScheduleActivity, does three things itself. It calls setContentView with main_activity_setting_host_layout, creates its fragment, and adds it to setting_fragment_fl with commitNow. Because commitNow is used, the fragment is attached before the subclass goes on to call things like setSettingCallInfo or newSaveSession. I want one protected helper in BaseSettingActivity that does the same steps and returns the fragment it was given. A generic <F extends Fragment> lets callers assign the result straight to their typed mFragment field, with no cast.

Keeping commitNow rather than commit matters. Later calls in onCreate, and fragments that look up the session with restoreSession, probably depend on the fragment already being added. PIRScheduleActivity currently reads the channel between setContentView and adding the fragment. Moving the layout call after that read is harmless.

Once callers no longer use R, their R imports become unused and should be removed. The remaining setting activities still need checking. A test should confirm the fragment is attached and in the container right after the helper returns.